The app's server address is hard-coded into ServerApis and into several activities, so it cannot point at a test or staging server without editing and rebuilding. Running or testing against another server should work by setting the system property obbelia.server, with the built-in addresses used otherwise.

Today ServerApis fixes API_SERVER_ROOT and IMG_SERVER_ROOT as string constants. Some activities, such as PublishTenderActivity and SubmitInviteActivity, build their tCitys URLs from their own literal hosts. PublishTenderActivity's host even differs from the one in ServerApis. Redirecting the app means hunting down every literal. Rather than rewrite every call site to use API_SERVER_ROOT, which would quietly unify hosts that currently differ, I am adding a small static helper, server(own), that returns System.getProperty("obbelia.server", own). Each place keeps its current default, and one property redirects all of them. The two constants in ServerApis stay public static final but are initialised through the helper. They are read once at class load, so the property has to be set before ServerApis is first used.

Other files with literal server addresses probably need the same wrapping. That still needs a search. Literals that lack the wrapping will ignore the property. A test should pin down that without the property each call site's own address is used. With the property set before class load, both constants and the activity URLs should take the property's value, with the path such as "/tCitys?sid=" appended after it.